When a recipient selection result comes back in the notification recipients screen with an empty or missing list of batches or courses, that section disappears, even though the user only refreshed a selection. The screen can also crash if such a result arrives before the batches or courses list has been built. A result that carries nothing for a section should leave that section untouched and only refresh the selected counts. A non-empty result should update the list whenever the list exists and never crash when it doesn't.

Right now setupBatches and setupCourses take the update branch only when isUpdate is true and the updated list is non-null and non-empty. updateSelectionFromResult always passes null as the base list. So when the result list is null or empty, the update branch is skipped and control falls into the normal setup path with a null base list. Per the existing comment, that path then treats the section as absent, which is probably what hides it. A second problem is that the update branch calls batchesAdapter.updateList or coursesAdapter.updateList on a lateinit property. If setup never built that adapter, the access throws.

The fix is to branch on isUpdate alone and always return from that branch, so an update can never fall through into first-time setup. Inside it, I call updateList only when the list is non-empty and the adapter exists, using ::batchesAdapter.isInitialized and ::coursesAdapter.isInitialized. updateSelectedCounts runs in every update case. I could instead have updateSelectionFromResult skip the call entirely for empty results. I prefer fixing the setup functions, because the counts still need refreshing and the adapter guard belongs next to the adapter access. An empty update now leaves the old list showing. That matches "nothing new for this section", but it is worth confirming that clearing all selections never arrives as an empty list. Both functions follow the same rules, so both change together. The doc comments on setupBatches and updateSelectionFromResult need rewording to describe the new behavior.

Tests should cover three things. An update with a null or empty list keeps the section visible and refreshes the counts. An update that arrives before the adapter exists neither crashes nor creates a list. A non-empty update still reaches updateList. Each case should be checked for both batches and courses.